The app reads and writes stored settings through two utility classes, Preferences and PrefUtil, and some files import both. Every caller should use one preference utility, PrefUtil, so stored values are handled one way and the redundant Preferences class can eventually go.

GuideActivity.autoClearImages reads the "imgs has auto clear" flag through Preferences.loadBoolean with a default of false. The class also imports PrefUtil, which it already uses elsewhere. The same split shows up in User and PushGuideManager, and MessageService, PushDispatcher, PushClient and others import only Preferences. They read keys such as "msgpushstate" and "userinfo" through Preferences, while nearby code goes through PrefUtil. I am moving every call site over to PrefUtil and dropping the Preferences import. Where PrefUtil was already imported, the duplicate import goes away.

This is only safe if PrefUtil's loadBoolean, load, loadInt, save and clear behave like the Preferences versions. They need the same backing store, key handling and defaults. I still need to confirm that, or existing users could lose flags such as the push switch or saved user info. A test should write a key the old way and read it back through PrefUtil. For autoClearImages, it should check that the thread starts while the flag is unset and is skipped once the flag is true.